The tab indicators on the book city element screen and the book search screen read their text colours through the deprecated getResources().getColor call. Switch these to the project's shared colour lookup so tab colours resolve the same way in every screen and the deprecation warnings go away.

In BookCityElementFragment, the indicator's OnTransitionTextListener gets its two tab text colours, main_tab_txt_color and color_333333, from getResources().getColor. That single-argument form is deprecated. It also depends on the fragment's own resources, so it probably fails if it runs while the fragment is detached. BookSearchActivity builds the same colour pair the same way, so I change both call sites together. I use ResourceUtils.getColor rather than ContextCompat.getColor because it needs no context argument, and it is probably the helper the rest of the codebase already uses for colours. I still need to check that ResourceUtils is imported in both files.

The colour resource IDs, the 13.0F sizes, the transparent ColorBar and the page limit all stay as they are, so behaviour should not change. A test, or a quick visual check, should confirm that selected and unselected tab text still shows the same two colours on both screens. I also need to confirm how ResourceUtils resolves a colour: from the application context or from a themed one.